InviteShare still reaches the shared share-image base class through Java-style calls, getT() and setDrawLongPicture(...). FeedShare is moving to Kotlin property access for the same members. InviteShare should match, so both subclasses build and read the same way against the base class.

Today setDataAndSuccess in InviteShare does two things through explicit accessor calls. It reads the payload with getT() and casts it to UserShareInfoBean.Data.Info. It registers the drawer with setDrawLongPicture(inviteShareDrawBitmap). FeedShare is being switched to `t` and `drawLongPicture = ...`. The likely reason is that BackgroundCreateImage now exposes these as Kotlin properties, and Kotlin code then cannot call the generated getter and setter by name. I still need to check the base class to confirm that. Either way, InviteShare should follow the same pattern. I am not adding a wrapper or keeping the old method names, because property syntax is what the base class now supports.

Behaviour must not change. The drawer is still assigned before setPhotoContentData, so loading starts with a drawer in place. The weakReference cast still throws if the activity has been collected. showLoadingDialog and share still run in the same order. The other BackgroundCreateImage subclasses probably need the same edit. A compile of all of them, plus a check that the invite long image still renders and shares, covers this.